Several test comments in MasterArenaTest begin with tracker references such as "J54:", "issue 90:", "issue 59:" and "issue 66:". These prefixes mean nothing to someone reading the test. The scenario each test checks is already described in plain words after the prefix, and the references tie the code to tracker history rather than to behaviour. The comments should open directly with the behaviour being tested, so each one reads on its own. Nothing about what the tests do or assert should change, and the same cleanup probably applies to other test files.

Right now a number of comments above the arena tests start with a reference label. The countdown-loop test and the 杭州 new-master test start with "J54:". The late right answer test and the second-tap test start with "issue 90:". The 故宫 arena test starts with "issue 59:", and an inline comment inside it starts with "issue 66:". In every case the text after the label already explains the scenario in full. Examples are the countdown sound reaching its completion and looping, or a right answer given when the bar is below 20 still moving on. So the label adds nothing a reader can use inside the code.

I am only removing the label and capitalising the first word that remains, so each comment still reads as a sentence. One could rewrite the comments to be shorter or turn them into test display names, but that would mean restating behaviour I have no reason to touch. It would also risk drifting away from what the assertions check. Leaving the wording alone keeps the description exactly as it was. A few comments start with a Chinese place name, "杭州's arena" and "北京's 故宫", so capitalisation does not apply and the sentence simply starts there.

There is one trap in the 故宫 comment. Its second line starts with "31:", which looks like another label. It is actually the middle of the sentence: the arena sits "inside the activity 31", with the id wrapping onto the next line. The same test uses dataId 21 and mentions the activity's id, so "31" carries meaning and must stay. I will strip only the leading "issue 59:" from the first line.

No code, test name or assertion changes, so there is no behaviour to pin down, and the existing tests should pass exactly as before. Other test files probably carry the same kind of prefixes. Those still need a look so the convention ends up consistent, and I will search the test sources for "issue " and similar tracker-style labels at the start of comments.